The fade calculator no longer lines up with the handle, owner and scene-cache code it depends on. It still treats an item's anchor and the owner's position as bounding boxes, and it calls accessor and cache-field names that have since been renamed or retyped. The result is that it either fails to build or reads as though it measures box-to-box distance when it actually measures point-to-point. I want all three copies of the fade rule, and the cache-clearing helper, brought in line with the current APIs. The fade scores and the cache reset behaviour must stay exactly as they are.

FadeCalculator has three copies of the same fade rule: transformAll, which wraps the work in a try, transformNormals, and one more between them. Each copy casts the item to GameObjectHandle, takes an anchor from `observer`, and reads the inner radius from `getFadeVolume` and the outer from `getVolume`. It then forms `Bounds.difference(anchor, owner.getPosition(...))` and uses `length()` of the result as the distance. Full strength applies inside the inner radius, with a linear fade toward the outer one. clearCaches empties `SceneObjectCache.entries`, clears `entryCache`, resets `nullEntry` and sets `slotCount` to 0.

What these values really are is positions: the anchor is a point and the owner's location is a point, so the difference is a displacement vector. Typing them as Bounds is misleading. The surrounding code has probably moved to a vector type, to an accessor on the handle that returns the tracked point (possibly null), to a player-position accessor on the owner, and to a cache collection named `registries`. I'll switch the anchor and displacement to Vector3, call `getTrackOrNull`, use `Vector3.difference` with `owner.getPlayerPosition`, and clear `SceneObjectCache.registries`.

I could fold the three copies into one helper while I'm here. The comments already ask that the copies be kept in step. But that is a behavioural refactor, and I want this to stay a pure rename and retype so the fade maths is visibly untouched. Each copy passes its own byte and int arguments to the accessors, and I'll keep those arguments exactly as they are. One thing to confirm is what the "OrNull" accessor returns when nothing is tracked. I also need to confirm that `Vector3.difference` and `length()` behave like the old Bounds versions did for the distance calculation.

Other files are renamed alongside this one, so I still need to check every other caller of `observer`, `getPosition` and `SceneObjectCache.entries`. A test should cover two things. First, for a fixed anchor, owner position and pair of radii, the score is unchanged: full strength at or under the inner radius and a linear drop beyond it. Second, all three entry points agree with one another. After clearCaches, the registries should be empty and `slotCount` should be 0.